On the HTML template import screen, the import button's click handling is wired to a class with an unclear, dollar-sign name, so nobody can easily read or change what pressing the button does. The button should ask the user to confirm importing the chosen template, with the import confirmation title, and start the import only when they say yes. Every confirmation dialog it opens should join the screen's list of open dialogs while visible and leave it once closed, so the screen keeps track of dialogs it still owns.

In onCreate the screen builds its TemplateStore, then hands importButton a listener whose type is ImportHtmlTemplateSelector$2. That name is unclear, and everything else in this file reads as plain, named code. I want the button's behaviour written here, in this file, in a form I can read: a named, static nested listener that holds the selector explicitly, rather than something implicitly tied to an enclosing instance.

When clicked, the listener builds a confirmation dialog against the selector as its Context and sets the title to cm_str_import_file_selector_confirm_title. It adds the dialog to selector.dialogs while synchronized on that list, then shows it. The dialog's positive action calls super.onPositive() and then ImportHtmlTemplateSelector.startImport(selector). A DialogException from that path is caught and dropped, so a failure there does not crash the screen. A dismiss listener removes the dialog from selector.dialogs, under the same lock. Splitting this into three small classes (the click listener, a ConfirmDialog subclass, and a DialogInterface.OnDismissListener) keeps each piece with one job. The static getSelector accessor lets the dialog and the dismiss listener reach the selector through their owner, without holding the screen twice.

I need to check several things elsewhere. ConfirmDialog has to offer build() returning a ConfirmDialog, setTitle taking a resource id, and setOnDismissListener. Its onPositive, or startImport, must be declared as possibly throwing DialogException, or the catch will not compile. The selector needs a dialogs collection the nested classes can reach, and a static startImport(ImportHtmlTemplateSelector). I also need imports for View and DialogException. I should confirm that whatever walks dialogs, probably on pause or destroy, synchronizes on the same object, because otherwise the lock here protects nothing.

Edge cases. A quick double tap can open two dialogs; both get tracked, and each removes only itself when dismissed. Cancelling, or pressing back, still fires dismiss, so the list does not keep stale entries. Yes should start one import and nothing more. A test should pin down four things: a click shows a dialog with the confirm title and adds it to dialogs; yes calls startImport once; no or cancel does not call it; and after any dismissal the dialog is gone from dialogs.